The view-binding classes for our activities do not agree on which helpers they use. This one resolves ids through a ViewIds class and uses helpers from a package named `m`. Others use `viewbinding` or `m` helpers with different names. The project's standard is the Butter Knife runtime, and it needs one consistent set: ids come from the app's R.id, and binding goes through Butter Knife's own view-lookup and debounced-click helpers. That keeps the binding classes buildable and uniform, and lets stray helper classes be dropped.

Today TvScheduleActivity_ViewBinding resolves title_tv and setting_rv by id from ViewIds. It calls ViewUtils.findRequiredView and ViewUtils.findRequiredViewAsType to fetch and cast each view. It attaches a DebouncingListener to back_iv that forwards doClick to target.onViewClick. The logic is exactly what Butter Knife generates, but it goes through helpers with unclear names in package `m` and through a separate id holder. Other binding classes have the same drift with differently named helpers, so no single set of names holds across them. I'm pointing this file at com.quanetor.livetv.R and at butterknife.internal.Utils and DebouncingOnClickListener. I'm not adding one more local helper, because the class already implements butterknife.Unbinder, so relying on the runtime is the consistent choice.

The behavior must stay the same. The same ids are used, with the same description strings in errors, the same TextView and RecyclerView casts, and the same view kept in view7f0a007a so unbind can detach it. For each use I need to confirm that the Butter Knife method has the same signature. Here that means findRequiredViewAsType and findRequiredView, and doClick on the listener. R.id must also define title_tv, setting_rv and back_iv. The sibling binding classes change the same way. After that, a project-wide check should confirm nothing still imports ViewIds or the `m` and `viewbinding` helpers before they are removed. A test should bind the activity, check that both fields are non-null and correctly typed, check that a back_iv click reaches onViewClick, and check that unbind clears the listener.